When the edit-username screen is recreated after a configuration change such as rotation, or after process death, a second copy of the username-editing fragment gets stacked on top of the restored one. Back then has to be pressed extra times before the screen closes. On recreation, the screen should show exactly one fragment, and back navigation should behave as it did on first launch.

In `EditUsernameActivity.onCreate`, every call instantiates a fresh `EditUsernameFragment` and runs a replace into `R.id.obu__fragment_content`. It adds that transaction to the back stack and commits with `commitAllowingStateLoss`. When the activity is recreated, the `FragmentManager` already restores the previous fragment and its back stack entry from `savedInstanceState`. The unconditional transaction then replaces the restored fragment and pushes another back stack entry. Each recreation leaves one more entry to pop, and state kept in the restored fragment is probably lost.

My fix is to run the transaction only when `savedInstanceState` is null, and let the framework handle restoration otherwise. I prefer this to looking up the existing fragment with `findFragmentById`, because that also works after process death and needs no tag. `setTitlesAndFontAfterToolbarRendered` still has to run on every create, so it stays outside the check. A test should rotate the screen, check that exactly one fragment sits in the container and the back stack count stays at one, and check that one back press then pops the fragment before a second dismisses the screen.